When the system ends the editor and later brings it back, the template being edited is lost, because it is never actually saved. An image cropped while the editor was ended should also appear on return, with the background panel switching to its image controls.

EditorActivity saves the template as JSON under "template" from the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs for activities in persistable mode, so on an ordinary recreation nothing is stored and the restored editor has no template. I will override the single-Bundle onSaveInstanceState instead and drop the now unused PersistableBundle import. Putting the template into the intent or a ViewModel would not outlive the process, which is the case that matters here.

The crop result handler sets template.background.type and uri in place and then writes the template back to templateLiveData. Once the editor is recreated, anything that compares against the old background object probably sees nothing change, so the panel keeps its old controls. I will assign a new BackgroundModel("image", uri). Tests should end the editor and restore it, checking that it does not finish and still shows the template's colour and preview. They should also crop an image across the restore and confirm the background type is "image" and that tvBgChangeType reads "Change Background IMAGE :". That needs EditorSteps.settle to be public.